In the member detail list, a row whose host status is outside 1 to 4 can show the status icon of a different member. This happens because list rows are reused. Such rows should show no status icon, so every row reflects only its own member. The fans list has the same fault.

In DetailAdapter the binding code switches on item.getHostStatus(). For 1 through 4 it sets the matching vc_status drawable on iv_host_status. Any other value falls through the switch and sets nothing. The comment even says that case keeps whatever image the view already held. The view holders are recycled, so a row that first showed a member with status 3 and is then rebound to a member with status 0 keeps the status 3 icon. I'll add a default branch that clears the image with setImageDrawable(null), and update the comment to match.

I could hide the view with visibility instead. That would also force every other branch to set it back to visible and could change the row layout, so clearing the drawable is the smaller fix. FansAdapter has the identical switch and needs the same default branch.

A test should bind a holder with status 2 and then rebind it with status 0 or 5. It should assert that the drawable is null afterwards, and that statuses 1 to 4 still get their icons.